The console's document change event claims to carry the position of a change, but callers actually treat the value as a kind of event (the command parser checks whether it equals 2 to detect Enter). The event should say plainly what it carries: the event type, with the meaning of each value documented, so readers aren't misled.

Today DocumentChangeEvent stores an int named offset, documents it as the position of the change, and exposes it through getOffset. But the IOManager caller compares getOffset() to 2 when it passes the flag to parseCmd, which only makes sense if the number is a category, not a document position. So the name and javadoc disagree with how the value is used. The event also keeps the document and the text alongside this int. I could add a separate type field next to offset, but nothing appears to use the value as a position, so a second field would only keep the misleading one alive. Renaming the field, constructor parameter and getter to type, and documenting the values 0 console reset, 1 prompt redraw, 2 Enter and 3 printed line, fixes the confusion at its source.

The IOManager call has to switch to getType() == 2. Other constructors of the event and other getOffset callers probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm that the type given to the constructor comes back from getType.